When the sku list on the receive screen changes, the main panel (clMain) is shown or hidden through a project-specific helper whose exact behaviour is unclear. The panel should appear only while at least one sku is listed and disappear otherwise, using standard Android view visibility that anyone can read.

Right now `updateSkuList` in `ReceiveFragment` submits the list to the adapter and enables `submit` only when `skuList` is non-empty. It then passes that same condition to the `showBack` extension on `binding!!.clMain`. I can't tell from the call what `showBack` does beyond toggling the view. The neighbouring screens are moving toward plain AndroidX and navigation APIs, so I want this spot to say directly what it means: clMain is visible exactly when the list has items. Setting `isVisible` from `androidx.core.view` does that and drops the dependency on the helper.

One thing needs checking. `isVisible = false` sets the view to GONE. If `showBack` used INVISIBLE or did extra work, the layout around clMain could shift, so I'll look at the helper and the layout before relying on this. The non-empty branch that launches `ReceiveSuspendTask(4, this)` stays as it is. A test should check that an empty list hides clMain and disables submit, and that a non-empty list shows clMain, enables submit and starts the task.